After a scene runs from the IoT component's keyed actions, the IoT section should be reloaded, the same way the view model's refresh runs after other changes. Right now the shared mute step cannot reach that reload on the component. The component's state also has to be updatable there as a mutable UI state flow.

The keyed actions now go through the shared muteState step. That step calls batch.execute() on the component after a scene run, but IotComponent exposes no such entry. Its reload lives only in the private onChanged callback, which the private afterChange helper runs after its own requests. The simplest fix is a public execute() that just forwards to onChanged. That way the reload stays the same one the view model passes in, and the refresh logic is not copied into the step. The batch accessor on PlayerComponent probably just casts to IotComponent, so execute has to live here.

The constructor takes state as kg.z0_2<*>?, which is too loose for callers that update it as a MutableStateFlow<UiState>. I assign it with an unchecked cast to MutableStateFlow<UiState>? and suppress the warning. Null still passes through unchanged. A test should check that running a scene calls onChanged exactly once, and that a null state is accepted.